The generated view binding classes in app.binding, such as DialogImportLoadAudioBinding, LayoutInputBinding, UserInfoBinding and ActivityStoryboardFrameBinding, mark nullability with `@Annotations.NonNull` and `@Annotations.Nullable2`. Lint, the IDE and Kotlin callers do not treat these as standard nullability hints. Kotlin code sees the bindings' fields and factory methods as platform types, and the intent of the unclearly named `Nullable2` is hard to read. These classes should use the standard AndroidX nullability annotations so tools and callers get proper non-null and nullable information. Runtime behaviour must not change.

Each binding class annotates its root, its child view fields, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@Annotations.NonNull`. The optional `parent` argument of the three-argument `inflate` carries `@Annotations.Nullable2`. I can't tell what `Annotations` is meant to be, and the `2` suffix is unclear. What matters is that Kotlin interop and lint key on well-known annotations such as `androidx.annotation.NonNull` and `Nullable`, so this nullability information probably goes unused. The classes already depend on androidx through `ViewBinding` and `ViewBindings`, so the AndroidX annotations are the obvious fit.

The fix is mechanical. I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and write the short forms everywhere. I considered keeping the holder and only renaming `Nullable2`. That would still leave the annotations invisible to the tooling, so it doesn't solve the real problem. Every binding in the package uses the same pattern, so I'm changing them all together rather than leaving a mix.

The only nullable spot is `parent` in `inflate(inflater, parent, attachToParent)`. It has to become `@Nullable`, not `@NonNull`, because the one-argument overload passes `null`. The method bodies keep inflating with `false` and attaching separately, and the annotations add no runtime checks, so behaviour stays the same. One existing hazard is unaffected: in UserInfoBinding, calling with `attachToParent` true and a null parent still throws from `addView`. Any import of the old `Annotations` holder that becomes unused should be removed. I also need to check that the androidx annotation artifact is on the compile classpath for every module containing these classes; it is probably there already through other androidx libraries. After that, I'll search the whole project for leftover `Annotations.` usages, including the files I haven't opened yet.

For verification, the module must compile with no remaining references to the old annotations. A small Kotlin call site should see `inflate` and `bind` returning non-null binding types and accept a null `parent` without a warning. Existing binding tests that inflate these layouts and read the child fields should pass unchanged.